After the WeChat login starts on the bill screen, the follow-up background check still goes through the project's own dispatcher holder and IO dispatcher object. It should use the standard kotlinx.coroutines dispatchers, the same way the login, settings, VIP and AI bill screens do, so that background work is set up one consistent, recognisable way.

Today, when the bill screen starts a WeChat login, the handler sets pendingLogin, calls loginWechat, and reads DispatcherProvider.dispatcher into a local that nothing uses. It then launches BillActivityDelayedAction through CoroutineLauncher.launch on CoroutineScopes.withJobContext(IoDispatcher.INSTANCE). That works, but it relies on project-specific holders whose names don't say which dispatcher they are. The same pattern in LoginAgreementClickListener, SettingSwitchListener, VipCallback and AiBillSendHandler is moving to Dispatchers.getDefault() and Dispatchers.getIO(), so this handler should follow.

I'll keep the change small. I'll import kotlinx.coroutines.Dispatchers, set the unused local from Dispatchers.getDefault(), and pass Dispatchers.getIO() to withJobContext. I'll keep CoroutineLauncher, the null/0/3 arguments and the delayed action as they are, so the behaviour stays the same: the action still runs off the main thread. The unused local probably can't be dropped without checking what the old holder's read did, so I'll leave it in place. After this, DispatcherProvider and IoDispatcher may have no remaining callers, which is worth checking. A test should confirm that tapping login still schedules BillActivityDelayedAction on an IO-backed scope.